The app component builds providers for the report and cutting-specification repositories, but it builds nothing for the catalog repository. Screens and view models that need catalog data therefore cannot get it through the component, and the catalog sync layer has no properly wired instance with its network service, DAOs and preferences. The component should expose a provider for the catalog repository. The provider must be built from the same shared database and Retrofit graph as everything else. DAOs that are meant to be single instances must stay single, so the catalog code sees the same data as the rest of the app.

Right now the component's constructor wires up retrofitProvider, reportRepositoryProvider and cuttingSpecificationRepositoryProvider, and after those it starts the view-model map. The report repository gets a ReportRepositoryProvider that takes its DAO providers and a ReportServiceProvider built on retrofitProvider. The cutting-specification one is a lambda over its DAO provider. Nothing does the same for CatalogRepository. Anything that asks the graph for a catalog repository has no source, and that is the gap I need to close.

I'll add a public field, catalogRepositoryProvider, typed Provider<CatalogRepository>, next to the other repository providers. I'll assign it right after cuttingSpecificationRepositoryProvider and before the view-model map is built, so it exists if a factory in that map needs it. The constructor of CatalogRepository needs a lot of things. These include the user access permit DAO, a catalog network service, a long list of DAOs (orders, shelves, operations, items, organizations, catalog, customers, products, wood sort/class/diam/diam-group/whip-class, catalog stats, labels, lengths), a database handle and the preferences store. A lambda like the cutting-specification one would be unreadable at this size. The factory class ProviderBundle already exists in sync2 and is probably meant for this purpose, so I'll use it the way ReportRepositoryProvider is used.

Where the component already holds a field for a dependency, I reuse it: userAccessPermitDaoProvider, woodDiamGroupQueryApi, labelDao, lengthDaoProvider, organizationDao, woodSortDaoProvider, woodClassDaoProvider, woodDiamDaoProvider, woodDiamGroupDaoProvider, woodWhipClassDaoProvider, catalogStatsDaoProvider and preferencesStoreProvider. Reusing them keeps scoping consistent, because building fresh providers would split instances that other consumers share.

The remaining DAOs have no field yet: AppDaoProvider2, AppDaoProvider3, AppDaoProvider6, OrderDaoProvider2, OrderDaoProvider3, ShelfDaoProvider, OperationDaoProvider, DatabaseProvider, ItemDaoProvider, OrganizationDaoProvider, CatalogDaoProvider, CustomerDaoProvider and ProductDaoProvider2. I'll build each inline from appContext and appDatabaseProvider, following the pattern the existing provider classes seem to use, and wrap each in DoubleCheck.provider so it is created once. WoodWhipClassDao2 has no provider class, so I'll use a cast lambda that calls appDatabaseProvider.get().woodWhipClassDao2(), also double-checked. The cast is needed so DoubleCheck.provider can infer the type. The catalog service comes from a new CatalogServiceProvider over retrofitProvider, mirroring ReportServiceProvider.

Argument order is the main risk. Many parameters are Provider types, and if ProviderBundle's constructor takes them loosely typed, a swapped pair might still compile. So I need to check the order against ProviderBundle's signature parameter by parameter. Both woodWhipClassDaoProvider and the new WoodWhipClassDao2 provider are passed, and they are distinct types, which I should also confirm. I also need to verify the accessor name woodWhipClassDao2() on the database class.

The change needs a batch of new imports: the added provider classes, WoodWhipClassDao2, CatalogRepository and ProviderBundle. Whether a view-model factory should consume the new field now is a separate question to check. A test should build the component and call catalogRepositoryProvider.get() to confirm it returns a non-null repository without throwing. It should also check that two calls to get() on one of the double-checked DAO providers give back the same instance. Where reachable, it should check that the repository's shared DAOs, such as the wood-diam-group DAO, are the same objects the report repository receives.